The base classes for level objects have names like Sprite2, Scene2 and Entity2, which say nothing about what the classes do. I want them renamed so their role in a level is clear, with every subclass and signature updated. Game behaviour should stay exactly the same.

Wall derives from Sprite2, and its onCollide takes a Sprite2. That class holds a Layer, a mode, a type code and a Scene2 level that decides whether a position is legal. The numeric suffix hides this. The plan is to rename the class to LevelSprite and Scene2 to Level, and probably Entity2 to LevelObject. Wall then extends LevelSprite and its onCollide takes a LevelSprite. Its switch on getTypeCode stays as it is: only a type 2 sprite in state 4 clears the tile under its top-left corner.

Java overrides match on exact parameter types. If Wall.onCollide kept Sprite2 while the base and Participant used LevelSprite, it would quietly become an overload and would never be called. So I have to update every override and interface in the same step: Participant, ObstacleLayer, Actor, Hazard, PooledBullet, TimedWaitState, Wanderer and the rest. I will also check the casts in removeEntity calls. A test should confirm that a shot still clears the right tile, for example left 37 and top 20 giving tile (2, 1).